In the shared Parcelable.Creator that builds several barcode and image-metadata parcel types, the `newArray` parameter has the opaque name `i`, so it doesn't say what the integer means. Give it a descriptive name that says it is the requested array length. Behaviour must stay exactly the same, because the creator is part of the parceling contract.

`newArray` switches on `switching_field` and returns a typed array for each case: 0 through 6 map to the person-name, geo-point, phone, SMS, URL-bookmark, Wi-Fi and image-metadata parcels, and the default maps to `ProtoParsers$InternalDontUse`. Each array is sized by the parameter `i`. The name `i` reads like a loop index rather than a length, which is easy to misread, especially next to the existing comment about keeping element types in step with `createFromParcel`. Renaming it to `size` states its role directly and matches the usual wording for the `Parcelable.Creator.newArray` argument.

This is a local rename only. The method signature's type, its override of `Parcelable.Creator`, the case-to-type mapping and the default branch all stay as they are, so no callers need to change. I leave the odd `$`-style type names and the `switching_field` name alone, since they are outside this task. A test could check that for each `switching_field` value `newArray(n)` still returns an array of length `n` with the matching element type. That would guard against an accidental edit to the mapping, though the rename itself cannot change behaviour.